The QQ share entry activity closes itself as soon as it first resumes. That is before the user has come back from QQ, so the share callback can arrive after the activity is gone, and the outcome is lost. The activity should stay open while the user is in QQ and close once they return. A request with an unknown share type should close the activity at once rather than leave it hanging.

Right now onResume unconditionally calls finish(). onResume also runs on the very first launch, right after onCreate has handled the intent and started shareToQQ or shareToQZone. So the activity tears down before QQ has even come up. The shared listener, which is supposed to finish the activity, toast on success and refresh the held fragment, can then be handed a result for an activity that no longer exists. What I actually want is to finish only when the user returns from QQ. I can tell that apart by remembering whether the activity has gone through onPause. I set a flag in onPause and check it in onResume, so the first resume is ignored and any later one finishes.

Adding that guard opens a gap. When the intent has no data URI and the type is neither 1 nor 2 (including the -1 default), nothing launches QQ. Nothing pauses the activity either, so it would never finish. I add a default case that calls finish() and update the comment to match. A test should check three things: the first onResume does not finish, a pause followed by a resume does, and an unknown type finishes right away.